The Javadoc and inline comments on the preference edit steps point to keys under FirebaseSharedPref.Keys, such as ADS_SIZE. The code actually writes to keys in FirebaseSettingsStore.PreferenceKeys. Readers following those comments look in the wrong place. The comments should name the keys the code really uses.

SetAdsSizeContinuation's invokeSuspend casts its receiver to MutablePreferences and calls set with FirebaseSettingsStore.PreferenceKeys.adsSizeKey. The class Javadoc still describes the key as FirebaseSharedPref.Keys.ADS_SIZE, and the inline comment before that call describes it as ADS_SIZE. Someone searching for ADS_SIZE lands nowhere useful. The sibling continuations for verse body, link, size, color, title, shareable, on/off and ads text have the same mismatch, so I'm correcting them together to keep the wording consistent.

The fix only touches comments. I'll reference PreferenceKeys.adsSizeKey and adsSizeKey, matching the identifier in the set call. Renaming the keys back to the old scheme is out, because the code already relies on PreferenceKeys. The @DebugMetadata annotation still names FirebaseSharedPref and setAdsSize, and I'm leaving it alone because it describes the originating function, not the key. Behavior doesn't change, so no new test is needed beyond confirming the build still compiles.